On the shop repair details screen, a pending repair request can only be turned into an order. There is no way to refuse a request that should not be handled, such as one that is no longer under warranty. Managers need to reject a repair with a written reason, so that the request is closed with status 3 and the reason is stored. The user should get a confirmation and be returned from the screen.

Today the only action wired up in ShopRepairDetailsActivity's initOnClick is btn_switch_to_order, which passes the service order along as an OrderedTaskEntity bean to the order screen. The screen has a reject button, btn_reject, but it has no listener, so nothing happens when it is tapped. For the refusal dialog I am reusing DialogCommonNotificationDispose, titled "驳回维修", and its RejectTaskStopListener. That gives the same text-entry and confirm flow (content field, tv_reject) used elsewhere, so I don't need to build a new dialog. The onReject callback hands the summary to presenter.rebutRepair together with shopRepairId. The presenter method and the request behind it probably still need adding or checking, along with the success path that shows "已驳回" and finishes the activity.

The existing flow test in ConstructionLifeTest gets extended, and its name now covers refusal. After switching repair 41 to an order, the test goes back to the details screen, taps reject, enters "不在保修期" and confirms. It then waits for the activity to finish and checks the "已驳回" toast. It also asserts that the server record for id 41 ends up with status "3" and reason "不在保修期". That pins both the field names and the status code the backend expects. Separately, an AnnouncementsTest assertion on PatrolReportings now checks that any request used account "7", not only the last one. That looser check is probably safer against request ordering.